In the new order screens, a quick double tap on 取消订单, whether on the order list or on the order detail, stacks two confirm dialogs. The user then has to dismiss a duplicate. One tap or two should bring up a single dialog, and confirming it should still cancel the order.

Tapping 取消订单 (btnLeft) on an order card or on the detail screen probably builds and shows a fresh confirm dialog on every click. Nothing checks whether one is already up, so a second tap before the first dialog takes focus stacks another. The fix belongs in the cancel handlers. Either the screen checks for a dialog it already has showing before it opens another, or the button is debounced. Tying the guard to whether the dialog is showing is more reliable than a time window. A delay might still let a slow second tap through, or swallow a real tap after the dialog is dismissed. The same guard probably belongs with the old order screens and the address 删除 buttons, which have the same pattern.

In the new-orders test I want to pin down several things on order 20261215080001 on page "2":
- two taps on the list card leave exactly one confirm dialog;
- two taps on the detail, reached through btnRight, also leave exactly one;
- pressing sure on that dialog still cancels the order, so order 80001's status becomes -1.

That last check guards against a guard that swallows the real action.